On the meeting edit screen, the attendee summary names the last person in the attendee list instead of the first. After picking 张三 and then 王五 it reads "王五 等 2人". It should name the first attendee, "张三 等 2人", so the label matches the order in which attendees were chosen or stored.

The attendee label in `OAMeetingEditActivity` takes the form "<name> 等 N人". It currently picks the wrong name. When meeting 501 loads, `ll_select_attendee` shows "李四 等 2人". After the picker returns 张三 followed by 王五, `tv_attendee_title` shows "王五 等 2人". In both cases the name is the last entry. The summary code probably either keeps overwriting a single name as it loops over the attendees, or reads the element at the end of the list. The fix should take the head of the list, and it should apply to both paths: the meeting loaded from the server and the result from the picker. That way the two paths cannot drift apart.

I need to check the edge cases. A single attendee should still produce a sensible label, and an empty list must not crash when the code reaches for index 0. The tests should assert "张三 等 2人" in both places. They should also keep checking that save enablement is unchanged: save is off before the picker result arrives and on after it.